The analytics event factory no longer fits the reworked user model and session manager. It still reads organisation, display name, unique user id and entity code through the old user accessors, and it signs batches with an access token that the session manager no longer hands out directly. Other parts of the SDK already use the new model. The event builder needs to do the same so that search, logout, page and guide events keep their user details and batch signatures keep working. Analytics must still report correctly once the rest of the SDK moves over.

Right now `buildEvent` fills the record's org id from `user.getOrgId()`. For `mi_search` and `mi_logout` it takes the entity code from `user.getEntityCode()`, and for every other event type it uses the guide id. The three builders that fill `miscellaneous` copy the display name and unique user id from `getDisplayName()` and `getUniqueUserId()`. The batch signature is the MD5 of the MD5 of the payload JSON plus `sessionManager.getAccessToken()`. All of these depend on a user and session API that the rest of the SDK has dropped. Elsewhere the session manager now exposes organisation key and secret under new names, and code reads the access token and CDN signature off `getUser()`.

I'll map each old field onto the user model as it is now. Org id comes from `getOrganizationId()`, display name from `getName()` and the unique user id from `getUserKey()`. The user model has no separate entity code, so search and logout events will use `getUserId()` as their entity code. That is the same value already stored as the record's user id, and I should confirm the backend accepts it. For the signature I'll read the token with `sessionManager.getUser().getAccesstoken()`, following the way the guide list now sets its header token. I'm not adding compatibility shims on `User` or `AppSessionManager`. That would keep two names for one value and hide the rename.

There is one edge case. `getUser()` can be null, and the overlay code guards against exactly that before going further. The signature path now dereferences the user directly, so I still need to check whether batches can be signed before login or after logout. The other builders already assume a non-null `user`. The `Gson` payload serialisation and the double-MD5 order stay as they are. The second signature helper below, which takes the token as a parameter, is untouched.

A test should build a search or logout event from a known user and check four things. Org id must equal the organisation id, and entity code must equal the user id. For a guide event, entity code must still be the guide id. Display name and unique user id must equal the name and user key. Another test should pin the signature to `getMd5(getMd5(payloadJson) + token)`, with the token taken from the session's user.